The tracking data map returned by TrackingDataMapUseCase.getTrackingDataMap carries stale entries from earlier calls. Once tracking was limited, "tracking.limited" stays true even after tracking is enabled again. Notification ids, subscription fields, placement and badge from a previous screen also leak into later events. Each call should report only what applies to its own arguments and current state, so analytics events are accurate.

Right now trackingData is a HashMap held as a field of the use case, and getTrackingDataMap writes into it on every call. Keys are only ever put, never removed. The conditional ones therefore keep whatever value an earlier call left. That covers tracking.limited (set only when isTrackingLimited is true), the subscription fields, brochure_engagement_details.notification_id (skipped when blank), placement and badge. The existing comments even describe this behaviour. The cause is simply the shared state.

One option would be to call clear() at the start, or to add explicit removals in each else branch. Clearing a shared map is still fragile if two suspend calls overlap, since both would write into the same instance. Removing keys one by one is easy to miss for the next conditional key someone adds. I'll declare a fresh local HashMap at the top of getTrackingDataMap, shadowing the field. That makes every call independent. I'll leave the field in place but note that it isn't read, and I'll update the comments that currently describe the carry-over. Whether anything else reads the field still needs a look.

A test should call getTrackingDataMap twice. The first call has tracking limited and a non-blank notification id. The second has tracking enabled and a blank id. The second map must contain neither tracking.limited nor the notification id.